The profile tests check the Edit profile city field twice, in two separate tests. One runs at the default screen and text size and covers the whole flow: search for a city by its first letters, choose it, and save it as the preferred location. The other runs on a sideways phone with system text at 1.3 and stops once the city search opens. The full flow is therefore never checked in the cramped, large-text case where it is most likely to break. There should be one test that takes the complete city flow through that sideways, large-text setup.

Right now `aCityIsFoundByItsNameAndChosenInProfileEditing` signs in against a MockWebServer with its own Dispatcher and opens the Profile tab. It taps Edit profile, checks that `city_input_clicker` has the content description "City", and presses it with `click`. Then it waits for `CitySettingFragment` and its `state`, types a partial name, picks Stockholm, saves, and checks that the multipart body carries `preferred_location_name` with Stockholm. It runs at whatever qualifiers the class defaults to. The second test, `sidewaysAtLargeTextEditProfilesCityFieldScrollsIntoViewAndOpensTheCitySearch`, runs at `w568dp-h320dp-land` with font scale 1.3. It reaches Edit profile through the `editProfile` helper, which sets saves to answer 404 through `profileSavesAnswered`. It draws a frame, calls `requestRectangleOnScreen` on the clicker, and asserts the whole height is visible. Then it does a real `touch` and only waits for `CitySettingFragment` to be on top.

So the two overlap up to the point where the city search opens, and the full search-choose-save path is never checked in the tight landscape layout. That layout is where a scrolled field, a drop-down under a soft keyboard, or the save button could plausibly fail. I want the stronger environment and the stronger assertions in one test.

I could keep both tests and extend the sideways one with the search and save steps. That would copy the whole dispatcher setup and the sent-body check into a second method. I'd rather fold the sideways conditions into the existing full-flow test. That means adding the `@Config(qualifiers = "w568dp-h320dp-land")` annotation and calling `RuntimeEnvironment.setFontScale(1.3f)` first. After the content-description check, I put in the draw, the `requestRectangleOnScreen`, the whole-height visibility assertion, and the `touch`. Then the sideways test and `editProfile` can go. The default-size run of the flow goes away as well. I accept that, because the landscape large-text case is the harder one.

The switch from `click` to `touch` matters. A `click` on the view would pass even if the field sat off screen. A real touch only lands if the field was scrolled into view, and the visibility assertion says so first, with a message giving the height but a rect built before `getGlobalVisibleRect` fills it, so always empty. The `texts(navigation)` call comes before the scroll request, because the tab's page has to be laid out and drawn or the height and visible rect mean nothing. The existing wait for `state` being non-null already covers the sideways test's weaker wait for the fragment alone. The later step of typing into `city_edit_text` and choosing from the list will now run at the smaller height, so if the drop-down or the save control doesn't fit, this test will show it.

The 404 server from `editProfile` no longer applies. The merged test keeps its own dispatcher, which records the sent bodies the final assertion needs. Before I delete `editProfile`, I need to check that no other test in the class calls it. `profileSavesAnswered` may still have other callers; if it has none left, it probably becomes dead and is worth a look. I also need `View` and `Rect` imported. They probably already are, since the old test used them.

The merged test should pin down four things at large text on a landscape phone. The city control is named "City" for screen readers. Its full height can be scrolled into view. A real touch on it opens `CitySettingFragment`. The chosen city is then sent as `preferred_location_name` on save. The javadoc should say both halves so the combined intent is clear.